The password entry screen's binding class still targets the stock data binding text adapter, the old binding-component parameter type and the old five-argument view-mapping helper. The rest of the project has moved to its own text adapter and to the current binding base layer, and the other screen bindings are being brought in line the same way. Until this one follows, it does not line up with the base layer it extends. The screen should work exactly as before: typing reaches the view model, state changes show in the field, the eye toggle keeps the cursor at the end, and the check icon text updates.

The binding does text work in five places. The inverse listener `a()` reads the typed password through `TextViewBindingAdapter.getTextString(passwordInput)` and pushes it into the `SettingsViewModel`. On a full rebind, `executeBindings` attaches the watcher through `TextViewBindingAdapter.setTextWatcher` with three nulls and `passwordWatcher`. It then sets text under three dirty masks: the password under 0x1a, the eye icon under 0x19 (after the input type and selection are applied), and the check icon under 0x1c. Both constructors take `androidx.databinding.DataBindingComponent`, and the public one builds its bindings array with `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`.

That no longer matches the layer under it. The sibling bindings, `DeviceSettingBinding` and `HomeInfoCardBinding`, are moving to a component type called `f_2` and to a four-argument mapping helper `p` that has no null slot. They also import `adapters.TextBindingAdapters` in place of the androidx adapter. What `f_2` and `p` stand for is unclear from their names. Still, they are what the base class now exposes, and this class has to match them or it will not line up with `PasswordFormBinding`'s parent.

I am keeping every call in the same form and only changing the target: `getText`, `setTextWatcher` with the same five arguments, and `setText` with the same pairs. I could call `passwordInput.setText` and `addTextChangedListener` directly, but that would probably lose whatever the adapter does beyond a plain set. The likely case is skipping an update when the text is unchanged, which keeps the cursor in place and stops the watcher and the view model from feeding each other in a loop. It also keeps this file in step with the other bindings. I still need to confirm that `TextBindingAdapters.getText` returns a String the way `getTextString` did, because the inverse listener hands it straight to the view model.

Some edge cases must survive unchanged. The listeners and watcher are attached only on a full rebind, and they read `this.viewModel` when they fire, so replacing the view model needs no reattachment. In the 0x19 block the text is read after `setInputType`, and a null text puts the cursor at 0. The mapping count stays 8, matching the constructor's note that bindings are read at indexes 0 to 7. The other bindings in the project need the same swap. `SignUpBinding` is going a different way, to `k1.c_2.b` and `k1.a_2.a`, and that should get a look later for consistency, but it is outside this file.

A test should pin down the following. Typing into `passwordInput` reaches the view model through the inverse listener. A state change sets the field text. Toggling visibility switches between input type 145 and 129 and leaves the cursor at the end of the text. The eye and check icons show their text for their dirty bits. The view also has to inflate with the new constructor signature and come up with all eight views mapped.